ImagePrefetcher uses raw collection types in several places: the entries list is built from a raw ArrayList, prefetch keeps its old-entries list and iterators untyped, and it casts each element back to PrefetchEntry by hand. This triggers unchecked warnings and hides type mistakes from the compiler. The class should be fully generic-typed, with no warnings or casts, and its prefetch behaviour should stay exactly as it is.

At present `entries` is declared as `ArrayList<PrefetchEntry>` but is initialised with a raw `new ArrayList()`, which is an unchecked conversion. Inside `prefetch`, `oldEntries` is a raw `List`, and both loops over it use a raw `Iterator` with explicit `(PrefetchEntry)` casts: one loop finds an entry matching `chapterId` and `pageNo`, the other closes `source` on whatever is left over. All of this works, but the compiler cannot check it. Anything of another type could be added to `oldEntries` without error, and the casts are clutter. The fix is to add type arguments everywhere: `new ArrayList<>()` for both lists, `List<PrefetchEntry>` for `oldEntries`, and `Iterator<PrefetchEntry>` for both iterators. Once those are in place the casts are no longer needed.

I am keeping the explicit iterators instead of switching to for-each loops or streams. The matching loop stops with `break` at the first hit, and it is not clear from this code whether the entries are also removed through the iterator, so a narrow change is the lower-risk choice. Generics change nothing at runtime, so behaviour should be identical. A test only needs to confirm that the file compiles without unchecked warnings. Existing prefetch behaviour, reusing entries still in range and closing the rest, should be unaffected.